The mobile verification steps report wrong results. verifyText and verifyTextByResourceId are meant to retry the text comparison several times, but they make far fewer attempts than expected, so slow-updating text fails too easily. Both verifyVisibilityOfWebElement variants check whether the element is enabled, not whether it is visible. Both kinds of check should test what their names promise.

In verifyText and verifyTextByResourceId the loop header increments i twice per pass (i++, i++). With a bound of i < 5, the body runs only for i = 0, 2 and 4, which is three attempts instead of five. That looks like a slip, not a deliberate backoff. The body already calls waitForPresenceOfElementLocated on each pass, so any spacing between attempts comes from that wait. I'm dropping the extra increment so the loop runs five times. That's clearer than raising the bound to make up for it. The body itself stays as it is: it re-resolves the element and the test data on each pass and remembers the last actualText.

Both verifyVisibilityOfWebElement overloads wait for visibility but then assert we.isEnabled(), even though the message says "should be visible". isEnabled says nothing about display, so I'm asserting isDisplayed instead. The wait probably makes this pass in the normal case anyway, but it should stay correct if that wait ever changes. The resource-id overload builds its xpath in the same way as before. The same isEnabled mix-up sits in UiActions.verifyVisibilityOfWebElement, so it needs the same fix to keep the two in line. Tests should check that a slowly appearing text passes within five attempts. They should also check that an enabled but hidden element fails the visibility assertion.